Several screens each carry their own copy of the code that turns a picked image's Uri into a file path. The copies can drift apart and have to be fixed separately. The album screen should resolve paths through one shared implementation, so every caller behaves the same.

Today getImagePath in NewAlbumActivity queries the content resolver for the MediaStore.Images.Media.DATA column. If the cursor is null, it returns uri.toString(). Otherwise it reads the first row when the column index is not -1 and moveToFirst succeeds, returns null when either check fails, and always closes the cursor. PostDetailFragment2 has an almost identical copy whose only difference is a column_index >= 0 check, which amounts to the same thing. PhotographActivity already has a public static getImagePath(Uri, Activity) with the same contract. So I'll have the album version delegate to it instead of keeping a third copy or creating a new helper class. I'm keeping the method signature, so existing callers of NewAlbumActivity.getImagePath don't change, and the Cursor import is dropped because nothing else uses it.

Delegation is only safe if PhotographActivity's body really matches the old behaviour. It probably does, but I still need to check three cases in it: a null cursor falls back to the Uri string, a missing column or empty result gives null, and the cursor is always closed. I'll put that contract in a doc comment on the shared method. PostDetailFragment2 gets the same treatment. A test should pin these three cases down through the album entry point.